The "register the chat account if it doesn't exist, then log into it" sequence is written twice: once inside Neighbours.logIn and again as a private helper in ChatActivityTest. The two copies can drift apart. Chat tests should log accounts in exactly the way the app's login flow does, through one shared entry point.

Today Neighbours.logIn builds the chat account name "linxin" + phone. It calls EMChatManager.createAccountOnServer with that name as both account and password. It swallows EaseMobException, which means the account already exists, and then calls HxRegLog.loginHX. ChatActivityTest has its own private logInHX that does the same steps for arbitrary account names like "chat_a" and "group_b". I'll move that sequence into a public static method on Neighbours that takes an account name, and have logIn call it. A test helper that copies the logic can silently differ from the real path, which is why I prefer one shared method.

The behaviour must stay the same. The password still equals the account name, and an already-registered account is still not an error. logIn keeps saving the chat account and the building info afterwards. ChatActivityTest then drops its helper, the EaseMobException and HxRegLog imports, and imports Neighbours instead. Its existing message-delivery assertions cover the shared path.